Online HLS episodes opened from the video detail screen are not played through the app's local proxy. The player loads the remote playlist directly, so the m3u8 cache downloader never sees the stream. Playback of an online HLS episode should go through the local proxy, the playlist it serves should point its segments back at that proxy, and those segments should come back intact.

The player URL for an online HLS episode currently reaches the player without going through the local proxy. From what I can tell, that is because the proxy server is never started and its m3u8 side is never wired up when the video proxy cache is configured. My plan is for ListenerRegistry.register, which already stores the CacheConfig and creates the cache folder, to also start the proxy server and set FileUtils.m3u8Holder to a holder whose downloader is the m3u8 DownloadManager. I prefer starting it in register over starting it lazily at play time, because register runs once per process at start-up and the proxy then has a known port before any detail screen opens. The detail and player code probably also needs to wrap online HLS URLs as proxy URLs, and that still needs a look.

The test should open VideoDetailActivity for episode "101". It then checks that the player's url starts with the loopback address on FileUtils.port followed by "/?url=". Next it fetches that playlist and picks the first line pointing at the proxy. Fetching that line must return the same bytes as seg0.ts from the stub server. Because the stores are per-process singletons, each test's @Before should reset OkDownloaderDatabase.instance and AppDatabase.instance so one test does not reuse another test's databases.